When one user backs out of the lobby and someone else logs in during the same app session, the lobby keeps behaving as the first account. The second login should get its own greeting and its own room membership, because otherwise people act under the wrong identity.

The lobby keeps its user and current room in static state. The test base class clears both before every test to mimic a fresh process. Nothing in the login path seems to replace that user, so a second login in the same process probably reuses whoever logged in first. I'll have Default_Activity hand the newly authenticated user to lobby.setUser right before it starts the lobby. With that in place, the base class no longer needs to null the user, because every login overwrites it. It still clears the current room. A new LoginTest case should log in as alice, back out, and log in as bob. It should then check the "Hi, Bob Baker!" greeting and that member 102 joins room 1 and then leaves it when bob backs out of the chat.

AnalyticsTest has a local variable named lobby that shadows the class. I'll rename it to firstRun so the static lobby.setCurrentRoom is reachable again. Its restart step pretends to be a new process, so the room left over from the first run has to be cleared, as the base class does. Otherwise the next lobby might try to leave a room the new process never joined.